Error logging in StudentBatchesFragment still goes through CrashReporter, while other code logs errors through ErrorLogger with logException or a standalone logException. We want one logging entry point, ErrorLogger.logError, used the same way everywhere, so that swallowed errors are reported consistently.

In StudentBatchesFragment, two try/catch blocks around analytics calls swallow exceptions and pass them to CrashReporter.logError. One wraps trackOpenBatch before openBatchDetails, and the other sits in the batch-code dialog flow. Other classes log through CrashReporter.logError, ErrorLogger.logException or a top-level logException. Having several names for one job is the problem, so I am standardising on ErrorLogger.logError.

Here I change the import from app.util.CrashReporter to app.util.ErrorLogger and switch both catch blocks to ErrorLogger.logError(e). The control flow stays the same: openBatchDetails still runs after the open-batch try/catch, so a tracking failure does not stop navigation. Other classes also call non-logging helpers such as getDrawable and openUrl on CrashReporter, and those move to ErrorLogger too. I should check that ErrorLogger provides logError and those helpers, and that nothing still imports CrashReporter, because a leftover reference would break the build. A quick test could make the analytics call throw and confirm that the batch still opens.